Clean up the redundant casts across the app's activities and adapters. Since findViewById became generic, casting its result to TextView, Button or ListView is pointless noise, and the IDE and lint flag each one. The same goes for needless float casts in the image-scaling arithmetic. Behaviour must not change.

In FaqDetailActivity the title and description TextViews and the download and go-back Buttons are fetched with explicit casts on findViewById. With the generic signature the target type is inferred from the assignment, so the casts add nothing. They only trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still fails with a ClassCastException if a layout id points at the wrong view type. I am not adding null checks or switching to view binding, because that would go beyond removing warnings.

The same cleanup applies to FaqListAdapter, NfcTagActivity, MainActivity's notif_count badge and FaqActivity's list. In DiscardActivity's resize math, one float operand already makes the whole expression float, so the extra casts can go as long as the results stay the same. This probably needs a compile-sdk level that has the generic findViewById. Compiling cleanly with no new warnings is the main check. A UI smoke test opening the FAQ detail screen would confirm the views still bind.